In the teams grid, a team's logo sits above its name. While a new logo is still loading, the cell does not show the placeholder. A recycled cell keeps showing the previous team's logo until the new one arrives. I want every cell to show the placeholder as soon as its load starts, then the logo or the error image. The fixtures list draws its team logos the same way and should keep working as it does.

In `GridAdapater`, the logo is loaded with Glide (`fitCenter`, placeholder `R.drawable.t8`, `Target.SIZE_ORIGINAL`) into an anonymous `CustomViewTarget<TextView, Drawable>` on `holder.item`. That target handles `onResourceReady`, `onLoadFailed` and `onResourceCleared`, and each puts the drawable in the top compound slot. It never overrides `onResourceLoading`, so the placeholder is never set when a load begins. The cell goes on showing whatever top drawable it had, which for a recycled row is the last team's logo. `TeamFixturesAdapter` already handles `onResourceLoading`, but it repeats the same four callbacks twice, once for `left` and once for `right`.

I could add the missing callback inline in the grid. I would rather move all four callbacks into one reusable `CustomViewTarget` that puts any drawable in the top slot, and use it in both adapters. That removes the duplication and stops one copy from drifting away from the others again. Because the target is bound to the view, a new load into a recycled row still cancels the earlier one. A null drawable, such as an error when no error image is configured, just clears the top slot. This matches what the existing code passes through. A test should bind a grid cell, rebind it to another team whose load has not finished, and check that the top compound drawable is the placeholder. It should then check that the new logo replaces it. The fixtures adapter's left and right logos are worth the same check.